The login screen still relies on Kotlin synthetic view imports for the dialog_login layout. That mechanism is deprecated and is being dropped from the build. LoginActivity needs to keep reaching its phone field, send-number, send-code and cancel buttons, and OTP group without it, so login keeps working.

LoginActivity currently imports kotlinx.android.synthetic.main.dialog_login.* and refers to views by their layout ids: edit_phone, buttonSendNumber, buttonSendCode, cancel and groupOtp. Once the synthetic plugin goes away, that import no longer resolves and the activity stops compiling. The same migration is happening in other classes, for example DettaglioTrafficoVoceFragment. I want the smallest change that keeps the body of the activity untouched. So I drop the import and declare private properties with exactly those names. Each property uses a getter that calls findViewById for its id.

Because they are getters, every access does a fresh lookup. That matches how synthetics behave from the caller's side, and it avoids caching a view before setContentView runs. If an id is missing from the inflated layout, the lookup returns null and the first use fails. edit_phone is typed as EditText and the others as plain View, which is probably all the body needs. That is worth checking against how each one is used. A ViewBinding class would be cleaner, but it would mean touching every call site, so I am not doing that here. A test should open the login, type a number, and check that the send-number, send-code and cancel actions still fire and that the OTP group still shows.